The extra-tag table name is written out as the literal string "mp3_index" at each point in AudioTagManager where it is queried, updated or inserted into. Column names already come from Constants (for example COLS_MP3), but the table name does not. If the table is ever renamed, or someone mistypes the string, these calls will quietly aim at the wrong table. The table name should be defined in one shared place that the schema code and the tag manager both read, and nothing else about tag behaviour should change.

Right now AudioTagManager passes the hard-coded string "mp3_index" to sAdapter in several places. getExtraCursor and getSingleExtraCursor use it for reads. The two set-value methods also use it: each runs a query on "path=?" to see whether the row exists, then either updates or inserts. getSingleExtraCursor already takes its column list from Constants.COLS_MP3, so the table name is the one part of this access still hard-coded. That means the same name has to be kept in sync by hand here and wherever the table gets created.

I'll add a TABLE_MP3 constant to Constants next to COLS_MP3 and use it at every call site. I could instead put a private static final field in this class, but the table name probably also appears in the adapter's create or upgrade SQL. One shared constant is what actually ties the two sides together. Its value has to stay exactly "mp3_index". If it differs, existing databases on devices will no longer match and reads will fail against a table that doesn't exist. Beyond that constant, I still need to look at the adapter and any other classes for remaining "mp3_index" literals, and move them to the constant too.

Behaviour should not change. A test should write a value for a new path, which takes the insert branch. It should then write again for the same path, which takes the update branch. Finally it should read back through getSingleExtraCursor and getExtraCursor, confirm the stored values, and confirm that only one row exists for that path. This makes sure the constant resolves to the same table the schema creates.